The media component's generated wiring still refers to the old class names: MediaModule for the module, and DeviceFactory and SearchPresenterFactory for two factories. Those classes have been renamed elsewhere, so the component no longer matches the rest of the code. The wiring should use the current names, and the local and Facebook creation paths should keep building a working component.

DaggerMediaComponent holds a MediaModule in its Builder. It checks in build() that the module is set and throws IllegalStateException naming that class if not. It creates mediaSession through DeviceFactory.create with userConfig, chromecastManager and sessionCache, and wraps SearchPresenterFactory.create in DoubleCheck.provider for searchSource. The module class is now ContentModule, and the two factories are now DeviceProviderFactory and MediaPresenterFactory. Every reference here has to move to those names. That covers the Builder field type, the setMediaModule parameter and the canonical name in the null-check message.

I keep the setter called setMediaModule and leave the field name as it is. MediaComponent's createLocal and createFacebook call setMediaModule and now pass new ContentModule(...), so renaming the setter would break them for no gain. The arguments to both factory calls stay the same and in the same order, and the ordering comments about networkManager, taskScheduler and the four assignments stay valid. The factory classes probably need a check that their create signatures really are unchanged. A test should build the component through both creation paths. It should also confirm that build() without a module still throws, with ContentModule's canonical name in the message.